The settings tab test walks through the About section but never checks what happens when "Open source" is tapped. That row should open the GPL-3.0 licence page in the browser. Without a test, a broken or changed link could go unnoticed.

The settings test already scrolls to each About entry, including the line saying Heartwood never sends your data anywhere. It then goes on to "Export data" and its format dialog. Nothing between those two steps taps "Open source", so the link behind it is never exercised. I want to click it and then read the next started activity from Robolectric through shadowOf on the compose activity. The check should be that the intent's action is Intent.ACTION_VIEW and that its data string is exactly the GNU GPL v3 page. Asserting the exact string pins the licence version, not just that some browser intent fires.

Robolectric only records the intent and launches nothing, so the settings screen stays in place. The existing scroll to "Export data" should therefore work unchanged. I place the click after the About items have been scrolled into view so the row is reachable. I still need to check that Intent, shadowOf and assertEquals are already imported in this test file.